In the dropdown dialog for PDF form widgets, the row setup hides the start and end item views by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The code should state that intent by name, with no change in behaviour.

When a dropdown row view is recycled in PdfWidgetDropdownDialog, the code resets every child. For the views at ViewIds.dropdownItemStartView and ViewIds.dropdownItemEndView it calls setVisibility(8). In Android, 8 is the value of View.GONE, so these two views are removed from layout, not just made invisible. A reader can easily take the literal for View.INVISIBLE (4) or miss that it is a visibility flag at all, and the comment above talks about resetting views without saying what state they end up in.

I'll use View.GONE in both calls. It is the same constant, so rows look and measure exactly as they do now. I could add a comment instead, but the named constant documents itself and lint checks it. The only other thing to confirm is that android.view.View is imported in this file. Since behaviour doesn't change, no new test is needed. At most, an existing test can keep checking that recycled rows hide both views.